The clock-comparison methods in TimeAndDateUtils (inspectClockSkew, compareClockToStart, detectTimeTravel, measureTimeShift and the rest) print a verdict that can contradict itself. Each one takes a start reading and then reads the clock again for every test, so the "went backwards" check and the "stood still" check look at different moments. If the clock has not moved when the first test runs but ticks before the second, the method prints "moving forward". Each verdict should come from one comparison between the start reading and a single later reading, so the three messages mean what they say. The comments describing the old behaviour should be corrected too.

Every one of these methods does the same thing. It stores System.currentTimeMillis() in a local (t1, timeStart, tempTime, currentTime, time, now, start, before) and then evaluates System.currentTimeMillis() < local. If that fails, it evaluates System.currentTimeMillis() == local. If that fails too, it falls through to "Ok, time still moving forward". That is up to three clock reads, and the equality test never sees the sample the less-than test saw. The comment in the first method says this outright: the "<" test and the "==" test compare two different samples. The comment in measureTimeShift calls it a three-read pattern.

The cause is simply that the second sample is not kept. Say the start reading is 1000, the first re-read is 1000 and the next is 1001. The "<" test correctly fails, but the "==" test then fails on 1001, so the method reports forward motion even though the clock had not moved at the moment of the first test. The branches are meant to divide one later reading into less, equal or greater. As written, that three-way split holds only if the clock happens not to tick between the two tests.

The fix is to take the second reading once, into a local I will call now, and run both tests against it. That makes the checks exhaustive and mutually exclusive over one pair of values. detectTimeTravel already uses now for its start reading, so there I name the second sample nowMillis so it does not shadow or collide with the first. I am not switching to System.nanoTime. The comments say these methods deliberately use wall-clock time, and the "time travelling" branch only makes sense because a wall clock can be set back. A monotonic source would make that branch unreachable and change what the methods report. I am also not pulling the pattern into one shared helper. The methods are duplicated many times here and in other classes, but keeping each one inline keeps the change to a single behavioural fix. Each method still prints the same three strings as before.

On edge cases: the backwards branch is still reachable, and still only when the system clock is set back between the two reads. The comment saying so in the first method remains true and stays. The equal branch now fires exactly when both readings land on the same millisecond, which at millisecond resolution is probably common. Greater covers everything else. No combination of readings can now slip past both tests in a way that contradicts the first one.

The comments need to change along with the code. The note in the first method about each test reading the clock again becomes false and should go. The measureTimeShift comment should say two-read instead of three-read. The same re-reading pattern also appears in DiagnosticHelper, ClockProbe and ClockActivity. Their comments describe three readings or a third reading deciding the equality branch, so they need the same fix and comment corrections. Other classes probably repeat it as well and still need a look.

For testing, what matters is that each method reads the clock exactly twice and that the printed line follows from that pair. Readings of 1000 then 1000 must print "Time stood still!", 1000 then 1001 must print the forward message, and 1000 then 999 must print the time-travelling line. A direct call to System.currentTimeMillis cannot be controlled from a test, so pinning this down probably needs some way to feed in readings. That seam is worth raising, but it goes beyond this fix.